The SDK's response parsers hard-code the error code "5011" and the message "SDKエラー" at every place they reject a malformed reply. This scattered duplication makes the native-side error easy to get inconsistent. Every parser should report the same shared native error code and message from a single definition.

Right now the QR code parser throws RKZResponseStatus("5011", "SDKエラー") when the root JSON has no "contents" node. It throws RKZResponseStatus("5011", jE.getMessage()) when a JSONException occurs. UserDetail, Coupon, MyCoupon, Spot, StampRally, BeaconSpot, RKZFieldData, RKZObjectData and PagingData repeat the same literals. If the code or wording ever changes, every copy has to be found by hand. The literal "5011" also says nothing about what it means.

I'll have each throw site use shared constants on RKZResponseStatus: ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE. I don't want a per-class constant, because that would keep the duplication. The JSONException path keeps passing the exception's own message and takes only the shared code. Behaviour should not change, so the constants have to hold exactly "5011" and "SDKエラー". I still need to check whether other places use the literal. A test should feed a reply without "contents" and malformed JSON, then assert the resulting code and message.